The employee search screen's list adapter is named CheckInsUserAdapter2. That name suggests a leftover copy of a check-ins adapter, not the adapter that lists employees for the search screen. This misleads anyone reading or extending the search feature. The adapter should carry a name that matches its role in employee search, and its behaviour should not change.

The search fragment builds its adapters in two places. themeProvider constructs a CheckInsUserAdapter2 directly with a SearchEmployeeItemClickListener. listAdapter calls SearchEmployeeFactory and casts the result to CheckInsUserAdapter2. The class itself is a ListAdapter over CheckInsUserModel with CheckInsUserDiffCallback, and its doc comment describes listing employees and reporting clicks. So the only problem is the name: the "2" suffix and the check-ins prefix say nothing about search. I am renaming the class to SearchEmployeeAdapter. I am not touching its constructor, callback or diff callback.

Every reference has to move with the class. That means the fragment's import, the direct construction in themeProvider, the cast in listAdapter, and the new expression in SearchEmployeeFactory.invoke. The cast is the risky spot. If the factory and the fragment disagree on the type, the code still compiles, but the cast fails at runtime. I also need to search the rest of the project for other uses of CheckInsUserAdapter2 before removing the name. No new test logic is needed. A test should simply show that the factory's result is a SearchEmployeeAdapter and that the fragment's listAdapter resolves without a cast failure.